The live-settings adapters still inflate their row layouts through the project's own `ui.Inflater` helper rather than the standard Android inflater. That keeps them dependent on a non-standard utility. They should inflate rows the usual Android way, so rows look and behave the same and the adapters no longer need that helper.

Right now `SettingTextAdapter.onCreateViewHolder` calls `Inflater.inflate(viewGroup, R.layout.item_setting_text, viewGroup, false)`. The first argument is probably used only to get a context. `BaseSettingAdapter` does the same for `item_setting`. The platform already covers this with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. I'll make that call in both places, swap the `ui.Inflater` imports for `android.view.LayoutInflater`, and keep the parent and `attachToRoot=false` as they are, so RecyclerView still gets correct layout params and stays the one that attaches the row. The `tv_text` lookup and the holder setup stay the same.

Other adapters that still import `ui.Inflater` need a look. If none remain, the helper can go; if some do, it has to stay for now. It's also worth checking that the helper does nothing beyond plain inflation, such as theming. A test should inflate each adapter's view holder against a real parent. It should confirm the row is returned unattached, that `titleView` is non-null, and that the layout params come from the parent.